The banking step still calls helper names that the rest of the project no longer uses. Flipping requirements at the Grand Exchange, drinking run-energy items, NPC dialogue handling, progress reporting, and one buy-price value are all referenced through the old holders. The neighbouring banking and fishing steps already go through the consolidated helpers, so this step is out of step with them and probably no longer compiles. I want it to use the same shared helpers and item-group constants as its siblings, with no change in behaviour in game.

Today this step's `runTask` passes `requirements` to `GrandExchangeFlipper.flipItems` while `running` is set. It checks `ItemIds.runEnergyItems` before drinking when run energy is below a threshold. It talks to NPCs through `NpcDialogTalker.talkToNpcAndChoose` and `NpcDialogTalker.chooseDialogOption`, and it bumps `ProgressTracker.progressCount` before calling `ProgressTracker.sendProgress`. The requirement list it builds also uses `DialogConstants.buyPrice` for one entry. None of this logic is wrong in itself. The problem is that the names it depends on are being retired across the project.

The sibling steps, `BankTask`, `FishingBankTask` and `BankingScript`, are moving to `BankHelper.flipItems` and `ItemIds.GROUP_12625_12631`. Anything in this step left on the old names is likely to break the build once those holders go away. Even if it still compiled, it would leave two paths for the same helper, which is confusing. So the need is consistency and compilation, not new behaviour.

I'll do straight renames at every call site and change no control flow. Flipping goes to `BankHelper.flipItems`. The run-energy group becomes `ItemIds.GROUP_12625_12631`, which the fishing step's required-item array suggests includes item 12625. Both dialogue helpers move onto `ActionHelper`. The progress counter becomes `ProgressTracker.count` and the report call becomes `ProgressTracker.report`, and I keep the order exactly as it is: increment, report, advance `combineStep`, then reset the counter. The buy-price constant becomes `DialogConstants.valueA`. I could add thin forwarding wrappers under the old names to shrink the edit, but that keeps dead indirection alive and defeats the point of consolidating. A rename with no wrappers is simpler to reason about.

The edge cases are about equivalence. `GROUP_12625_12631` has to cover the same item ids `runEnergyItems` did. Otherwise the drink check at `Movement.getRunEnergy()` below `ints[15]` would quietly stop firing, or fire on the wrong item. That still needs a look at the definition. In the same way, `DialogConstants.valueA` has to hold the same price as `buyPrice`, or the Grand Exchange purchase for `ints[11]` will bid differently. I also need to confirm that `ActionHelper.chooseDialogOption` still does nothing when no dialogue is open. This step calls it unconditionally at the end of the running branch and in several places guarded only by distance checks.

Beyond this file, any other step still referencing `NpcDialogTalker`, `GrandExchangeFlipper`, the old `ProgressTracker` fields or `buyPrice` needs the same treatment. A project-wide search for those names should come back empty before the old holders are removed. The fishing step's move from `GameState2` to `GameActions` is the same kind of rename and points to other leftovers worth checking.

For tests, the main check is that the project compiles. Beyond that, a unit test should pin the contents of `GROUP_12625_12631` against the old run-energy id list. Another should pin `valueA` against the old buy price. A small test around the combine branch should assert that progress is reported once with the incremented count and that the counter is reset to `ints[1]` afterwards. Where the helpers can be stubbed, a test should confirm that a call with no open dialogue leaves state unchanged.